The observer adapter that wraps a Kotlin one-argument function is typed against interfaces with unclear names (yZ0, nm0), and its methods are a and b. Code reading it cannot tell that it is a LiveData observer whose function gets the changed value. Its equality check only recognises objects built on those same unclear interfaces. It should present itself as a standard androidx LiveData Observer and a Kotlin function adapter. Equality should then be able to match any observer that exposes the same wrapped function, whatever its kind, so that adding and removing observers behaves predictably.

Today FunctionAdapter2 holds an int kind and a Function1, and implements yZ0 and nm0. Its a(Object) switches on kind; in kind 0 it calls function.invoke(obj). Its b() returns an im0, and for kind 0 that is the function itself. Its equals accepts an object only if it is both a yZ0 and an nm0, then compares this.function with the other object's b(). Every kind in equals has that same body, so kind never affects equality. That matches the class comment, which says kind never changes the call target, the equality or the hash.

The shapes give away what these types are. A single-method receiver of a value is a LiveData observer. A method that hands back the wrapped function, used only for equality, is Kotlin's function-adapter contract. So yZ0 is probably androidx.lifecycle.Observer, nm0 is probably kotlin.jvm.internal.FunctionAdapter, and im0 is probably kotlin.Function. That last one fits, because a Function1 is a kotlin.Function. I will implement Observer and FunctionAdapter directly, rename a to onChanged and b to getFunctionDelegate, and return Function.

I could keep yZ0 and nm0 and make them extend the library interfaces instead. That would leave two names for each method and a second set of types that other adapters might implement without the real contract. Using the library types directly is the point. Kotlin's own SAM adapters for Observer implement both interfaces, so equals can now match them as well as other instances of this class.

The switch in equals stays as it is, with identical cases. I am only renaming the types and the delegate call, not restructuring the method, so the behaviour stays visibly the same. I leave hashCode alone. It probably hashes the function, which is what equality needs, but I should check that its cases also ignore kind.

Beyond this file, every caller of a(...) or b() on these objects has to move to onChanged and getFunctionDelegate. Any other class that implements yZ0 or nm0 must switch too, or equals will stop recognising it. Call sites that pass this adapter to LiveData.observe or removeObserver should then compile against Observer without a cast. Once nothing refers to yZ0, nm0 or im0, they can go, but I still need to search for remaining uses first.

A test should cover the following. Two FunctionAdapter2 instances with the same function but different kinds are equal. Instances with different functions are not equal. An object that is an Observer but not a FunctionAdapter, or the reverse, is never equal. For kind 0, onChanged passes its argument to the function, and getFunctionDelegate returns that same function. It is also worth checking that observing a LiveData with this adapter and then removing it with an equal adapter detaches the observer.